On the edit personal data screen, a user with no nickname sees the "not set" text placed inside the nickname field as real content. Saving without touching that field sends "not set" as the nickname. An empty nickname should leave the field empty and show "not set" only as a placeholder. Separately, when the upload fails with a service error, the error toast is shown off the UI thread. It should appear the same way the client error toast does.

When the loaded bean has an empty nickname, the code currently calls editNickName.setText(R.string.str_is_not_set). The placeholder text becomes the field's value, and submitInfo reads it back as the nickname unless the user edits it. I set the text to an empty string and put the same string resource in as a hint instead. The "not set" prompt still shows, but the field's content stays empty. I call setText("") explicitly rather than skipping it, so a value left over from an earlier load is cleared too. Whether submitInfo then handles an empty nickname sensibly, such as skipping it or rejecting it, still needs a look. A test should check that, for a bean with an empty nickname, the field text is empty and the hint is the "not set" string, and that for a non-empty nickname the text equals it.

In the upload failure callback, the clientException branch already wraps its toast in runOnUiThread, but the serviceException branch calls Toast.makeText directly. That callback probably runs on a background thread, and showing a toast there can fail. I wrap the service error toast in runOnUiThread as well and leave the Log.e calls as they are. I also update the comment that currently says the service branch shows its toast directly.